The news list adapter's ViewHolder and its binding class look up views through R.ViewIds, but the project's view ids live on R.id. The binding references don't resolve against the generated resource class, so the news list can't bind its rows. Other adapters and fragments have the same issue.

In NewsListAdapter's ViewHolder, the Butter Knife @BindView annotations on llMain, blogTitle, tvDateTime and blogcreatedBy all refer to R.ViewIds constants. The matching NewsListAdapter$ViewHolder_ViewBinding class passes the same R.ViewIds values into Utils.findRequiredViewAsType. Android's resource compiler puts view ids on the R.id nested class, and R.ViewIds is probably not a real member of R. That would explain why these references fail to compile or point at the wrong values. The fix is to refer to R.id with the same field names. I don't want to add an alias class, because that would keep the nonstandard name alive.

This isn't limited to one file. ClassworkAdapter, NewsCommentListAdapter, MyEventListAdapter, EmpHomeworkAdapter, ResultsheetFragment, BlogDetailFragment (including the v.getId() check in onClick) and FragmentGallery all use the same pattern. I'll search the whole project for any remaining R.ViewIds uses. A check should confirm that the project builds and that each news row binds its title, date and author views without a missing-view exception.